On the one-click rescue screen, the company list breaks when a refresh or load-more fails or comes back with a non-zero code. The rows already shown vanish behind the empty view, and the pull or load-more spinner keeps spinning. Existing results should stay visible, the gesture should finish, and the empty view should appear only when there is nothing to show. Separately, leaving the screen can crash or skip the parent teardown if the location client or map is null. Closing the screen should always finish cleanly.

Right now, in the branch that handles a non-zero code from the rescue company list LiveData, the activity sets help_no_data to VISIBLE and hides refreshLayoutOneHelp. It does the same when the LoadState observer sees a LoadState.Fail. Neither path stops the refresh layout. So a failed pull-to-refresh or load-more leaves the spinner running. It also throws away a list the user can already see, because the view is hidden no matter what RescueCompanyList holds.

In both places I'll call stopSuccessRefreshLayout(refreshLayoutOneHelp) first, so the gesture always ends. After that, I'll show the empty view only when RescueCompanyList.isEmpty(). The existing success branch already hides the layout on empty data, so the empty-list handling matches it, and I don't want the two failure routes to drift apart. I considered clearing the list on failure, but that throws away data that is still valid. Gating on emptiness is the smaller and more honest choice. One edge case is a failure on the very first load. The list is still empty then, so the empty view appears as it does today.

In onDestroy, unRegisterLocationListener is already guarded only by the myLocationListener check, while mLocationInstance.stop() and mMap.setMyLocationEnabled(false) are not guarded at all. super.onDestroy() sits inside the try block, so any exception before it skips the parent call. I'll null-check mLocationInstance and mMap and move super.onDestroy() after the catch. The unRegisterLocationListener call still dereferences mLocationInstance, which probably needs a look too. Tests should check that failure with rows present keeps the list visible and stops refreshing, that failure with no rows shows the empty view, and that destroy with a null map still completes.